The pager adapter behind the main screen (dashboard, today and memories pages) refers to its base class, the fragment manager and its overridden methods by short names such as r, m, a and b. These do not match the support library's ViewPager adapter API the project builds against, so the adapter cannot work as the pager's source of pages. The main screen should build against the standard support library and page through its three fragments, each carrying its section number. The other pager adapters have the same problem.

Right now MainPagerAdapter extends a type called r and takes an m in its constructor. It overrides a(int) to build the page fragment, b() for the count and b(int) for the title, and it passes arguments with fragment.a(args). The bodies are fine. Position 0 gives a DashboardFragment, 1 a TodayFragment, 2 an EntryListFragment, and anything else falls back to a DashboardFragment. Each page gets "section_number" set to position + 1, and the count is 3. The trouble is only the names. It is unclear what r, m, a and b are meant to be, and they do not resolve to the support library's FragmentPagerAdapter contract, so these @Override methods have nothing real to override.

I'll keep every body as it is and rename to the real API. That means extending FragmentPagerAdapter, taking a FragmentManager, and overriding getItem, getCount and getPageTitle, with setArguments for the bundle. I could switch to FragmentStatePagerAdapter, but nothing here asks for it. There are only three fixed pages, so keeping them all in memory is fine. The adapter also does not need to know about ActivityMainFragment beyond keeping it in its fragment field as a Context for the title strings. The drawerFragment parameter stays, since the comment says it is used as a Context for the title strings.

SettingsPagerAdapter and SectionsPagerAdapter have the same problem and get the same renames. ActivityMainFragment hands this adapter getSupportFragmentManager(), which fits the new constructor. A test should check that getCount is 3 and that getItem returns the expected fragment type for positions 0, 1 and 2, plus the dashboard for an out-of-range position. It should also confirm that each fragment's arguments hold section_number equal to position + 1, and that getPageTitle is actually what the pager calls.